Album artwork loading goes through an in-house loader abstraction and not through Glide's model-loader API. Because of that, Glide can't load artwork keys directly, and artwork can't use Glide's caching and pipeline. The artwork loader should plug into Glide like any other model loader.

Today ArtworkLoader implements the app's own SourceLoader. Its buildLoadData takes the model, width, height and an OptionSet. It casts the model to ArtworkKey and returns a LoadSpec that pairs a ModelKey wrapping the key with a new ArtworkFetcher. Glide can't register a loader of that shape, so I am moving it onto Glide's types. It will implement ModelLoader, take Glide's Options, and return ModelLoader.LoadData built from an ObjectKey around the ArtworkKey. Wrapping the key in ObjectKey keeps the cache key derived from the ArtworkKey itself, so ArtworkKey's equals and hashCode probably matter for cache hits.

I'm keeping the body the same so behaviour doesn't shift. The cast still fails loudly on a non-ArtworkKey model. The remaining overridden method needs checking against Glide's handles signature. ArtworkFetcher probably has to become a Glide DataFetcher, and a factory plus registration in the Glide module still needs a look. A test should confirm that an ArtworkKey yields LoadData whose source key equals an ObjectKey of that key and whose fetcher is an ArtworkFetcher.